The detail panels' hook methods for short description, long description and directors are misspelled ("Descripion", "Direcotors"). This makes them hard to find and easy to mistype when writing a new panel. Rename them to the correct spelling everywhere, with no change in behaviour.

DetailContentPanel declares the overridable hooks getShortDescripion, getLongDescripion and getDirecotorsList, each returning null by default. It calls them when building the "DIRECTED BY" section, the short-description line next to the CC check, and buildAboutInfo. OnDemandDetailContentPanel, SearchDetailContentPanel and ProgramDetailContentPanel override all three, returning their backing object's fields or null. The only problem is the spelling. A subclass that spells a method correctly silently gets a new method instead of an override, unless it uses @Override, which these subclasses do.

A plain rename is best, because keeping the old names as deprecated forwarders would leave two hooks that can drift apart. The base class, its call sites and all three subclasses must change together, or @Override will fail to compile. Any other subclass or caller in the project still needs a search. Bodies stay as they are, so the rendered about and directors sections should look the same, including the rule that the long description shows only when it is non-empty and differs from the short one.